The message mapper that turns incoming GimMessage objects into chat domain messages no longer builds. Across the IM layer the message accessors, the domain message constructors, the enum lookup helpers and the extension data type have been renamed, and this mapper still uses the old names. Chat screens therefore cannot receive or show text, picture, face, voice, gift, call, official, transfer, notice or room-share messages. Bring the mapper in line with the current APIs while keeping its behaviour exactly as it is: same fallbacks, same defaults, same logging, and the same auto-message read-sequence update.

Right now GimMessageMapper has one converter per message kind. Each converter pulls the expected element off the GimMessage. If that element is missing or of the wrong type, it logs convId, talkType, chatSeq and localMsgId and returns null. Otherwise it builds a domain message wrapped in GimMessageWrapper and fills any absent field with an empty string, 0, 0.0f, 1 for the gift count, or Room1v1Type.Voice for the call type. Text, picture, face and voice messages also parse the extension string with MinoVexParser. They cast its data to MinoVexDataDTO? and pass that to updateReadSeqForAutoMsg.

The trouble is that almost every name the mapper touches has moved. GimMessage now exposes faceElement, pictureElement, textElement, voiceElement and talkType as properties instead of getters. The domain messages take msgWrapper rather than wrapper. Several payload parameters have new names: assetPath for the face URL, picturePath for the picture fId, fid on VoiceMsg, roomName on RoomShareMsg, giftIcon and giftCount on ChatGiftMsg, type and status on CallInfoMsg, contentStyles on OfficialMsgData, and route and textColor on TextStyle. The enum factories are now RoomMode.fromMode, OfficialMsgType.fromType, CurrencyType.fromType, IntimacyRewardType.fromType and Room1v1Type.fromValue, while CallStatus.fromCode keeps its name. On the source side, the room-share DTO now carries roomName and the official data DTO carries contentStyles. The common notify style still exposes router and argbColor, so only the target parameter names change there.

I want a rename-only pass. I could add thin adapters or keep the old names as aliases on the models, but that would split the codebase into two vocabularies, and the other IM call sites are already moving to the new names. Keeping every fallback expression identical is the point. The one spot that needs real thought is the extension type. The old import of MinoVexDataDTO goes away, and CommonMinoVexDataDTO implements MinoVexMarker, so the cast and the updateReadSeqForAutoMsg parameter become MinoVexMarker?. That widens what the cast accepts. Any implementor of the marker now passes, where before only the one DTO type did. A non-null value of some unrelated type still throws, and the comment above the cast should say MinoVexMarker so it stays accurate.

Inside updateReadSeqForAutoMsg, the body must read setReadForAutoMsg or isAutoMsg from the marker. It probably has to narrow to CommonMinoVexDataDTO first, and I need to check that it does. CommonMinoVexDataDTO is also gaining a public getter for isAutoMsg, which suggests that field is meant to be read from outside. The comments mentioning fromCode on the room-share and intimacy paths should name fromMode and fromType.

The callers change too. ChatViewModel now calls toDomainMessage as an extension inside with(GimMessageMapper) and reads the dispatcher flows through getChatMsgDispatcher(). The dispatch table's UnknownMsg fallback takes msgWrapper as well. The dispatch codes, such as 4011 for room share, stay untouched.

Tests should pin the fallbacks under the new names. A face message with a missing extension should get incomeDiamond 0, totalIncome 0.0f and assetPath set to the custom face URL. A picture or voice element with a null fId should yield an empty picturePath or fid. A gift DTO with no count should give giftCount 1. A call DTO whose type fromValue cannot resolve should give Room1v1Type.Voice. A style missing matchText or textColor should still be dropped. A message whose element has the wrong type should return null rather than a partial object, and an unrecognised code should produce UnknownMsg.